The follow lists, search, and wallet screens no longer compile because references to the status, payment-mode, and event-type enums on Constant do not resolve where those enums now live. Every screen that checks a server response for SUCCESS, or reads a result extra from the profile sheet, fails the build. The wanted outcome is that all these references resolve again with no change in behaviour. A SUCCESS response should still refresh the row, open the profile sheet, or append the page exactly as before, and the wallet's payment routing and analytics strings should stay the same.

In this activity, each observer that handles ResponseListener.Success compares the response status with Constant.ResponseStatus.SUCCESS.toString(). The same comparison appears in the activity-result callback that reads the "status" extra coming back from the profile sheet. The observers cover opening the profile sheet, enabling and disabling notifications, paging the following list, and the search results. In each of them the comparison is the outer gate. On a match the code updates userList[selectedPosition].notificationOn, calls updateUI, appends the page, or shows the search layout. On any other status none of these happens.

The reason for the failure is probably that ResponseStatus, and also PaymentModes and EventTypes, are nested inside the companion object of Constant rather than directly inside the class. Kotlin does not let a classifier nested in a companion object be reached through the outer class name. Constant.ResponseStatus is therefore an unresolved reference, and the full path has to go through Constant.Companion. I will confirm where the enums are declared in Constant before I touch the call sites.

Several fixes are possible. I could move the enums back to the class body of Constant. I could add an import of Constant.Companion.ResponseStatus and keep the short form at each call site. I choose to write out Constant.Companion.ResponseStatus in full at every use. The same qualified path goes into FollowersActivity, SearchActivity and WalletFragment. In WalletFragment, PaymentModes and EventTypes get the same treatment, both in the when branches and inside the Firebase and Mixpanel string templates. Using one explicit spelling everywhere keeps the call sites consistent and easy to search. It also leaves Constant as it is, because other code may rely on its current layout. I will grep the whole project for any remaining Constant.ResponseStatus, Constant.PaymentModes or Constant.EventTypes references, since any one left behind still breaks the build.

The main edge case is behaviour. The comparisons depend on the enum's toString, which is the constant's name no matter how the enum is reached. So the string compared with data.status, and the one compared with the "status" extra, should be unchanged. The same holds for the interpolated GOOGLE_PLAY in the wallet's event names. The null-safe checks such as data?.getStringExtra("status") != null and it.data?.status stay as they are. A missing status therefore still skips every branch, and a non-SUCCESS status still leaves the row and the list untouched.

The first test is that the module compiles. Beyond that, a test should pin down that a response whose status is the SUCCESS string still sets notificationOn from the server's value and triggers the adapter refresh. It should also check that a result intent carrying the SUCCESS status with from "block" still calls updateUI. Finally, any other status must keep changing nothing, so the move to the qualified path cannot quietly alter which branch runs.